Every preference helper in the AppConstant class names its local SharedPreferences variable saveHR. The name is unclear. It hints at one particular feature, while these helpers actually read and write arbitrary keys in the app's default preferences. Anyone reading or maintaining the class has to stop and work out what the variable means, and the mismatch invites wrong assumptions about scope. I want each helper to use a neutral, descriptive name for that local. Keys, default values, write behaviour and method signatures must stay exactly as they are, so callers notice nothing.

There are nine static helpers in AppConstant: getBooleanValue, putBooleanValue, putPref, getPref, putPrefText, getPrefText, putIntPref, removeKeyPref and getIntPref. Each one fetches PreferenceManager.getDefaultSharedPreferences(aContext) into a local called saveHR. Then it either reads a value with a fixed default or gets an Editor, applies one put or remove, and calls commit(). The only problem is that local's name. It is unclear where it comes from. It reads as if it belongs to some specific saving feature, but every method here is generic over the key it is given.

I'll rename the local to preferences in every method, because that says exactly what the object is. I thought about going further and pulling the repeated getDefaultSharedPreferences call into a private helper, or merging the near-duplicate putBooleanValue and putPref. I'm deciding against both for now. The duplication is real, but those refactors change structure, and a pure rename is easy to review and cannot alter behaviour. For the same reason, I'll keep the Editor local e as it is, and I won't touch the existing doc comments.

These semantics must survive unchanged. getBooleanValue defaults to false while getPref defaults to true. getPrefText returns the literal "yeni" for a missing key. getIntPref returns 0, and that can't be told apart from a stored 0. All writes go through commit(), which is synchronous on the calling thread and whose result is ignored. The comments already note these quirks, and I'm deliberately leaving them as documented. The rename must not slip in an apply() or a different default.

Because the variable is method-local, nothing outside the class can depend on its name. No callers, signatures or other files need to change. The one risk is a missed occurrence inside a method: a method that declares preferences but still uses saveHR on a later line. The compiler would catch that as an unresolved symbol. I'll also search the file afterwards to confirm that no saveHR is left.

For tests, the existing behaviour is what I want to pin down, using a Robolectric-style context or an instrumented one. A test should check that a boolean written by putBooleanValue and putPref reads back through getBooleanValue and getPref. It should check that the missing-key defaults are false, true, "yeni" and 0 for the respective getters. It should check that putPrefText followed by getPrefText round-trips. It should check that putIntPref followed by getIntPref round-trips. Finally, it should check that removeKeyPref makes getPrefText return "yeni" and getIntPref return 0 again.

If those tests pass both before and after the rename, that shows the change is purely cosmetic. The refactoring ideas above are probably worth a separate follow-up, where they can be reviewed on their own merits.